View lookups in the app's activities, fragments and adapter view holders still cast the result of findViewById explicitly, for example in the search-box replay adapter's ViewHolder. Those casts are redundant noise that lint flags. The lookups should be cleaned up consistently across the codebase without changing behavior.

In the ViewHolder of SearchBoxHuiFangAdapter, each field (mSearchImg, mSearchTime, mSearchName, mSearchWatchNumber, mSearchNowWatch, Lin) gets its value from view.findViewById with an explicit cast to NiceImageView, TextView or LinearLayout. The generic findViewById infers its return type from the assignment target. That probably holds here, given the API level the project compiles against, but it needs a check. The casts then add nothing and are reported as redundant. Dropping them keeps the same runtime types. A wrong layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

This is the same mechanical sweep as in SearchBoxAdapter, RegisterActivity, LiaoTianShiFragment and the other adapters and screens, so I apply the same form everywhere rather than moving to view binding, which would be a much larger change. A cast is not needed where the result is passed as an argument instead of assigned either, because inference works from the parameter type there. No behavior changes, so a compile, plus checking that each list row still binds, is enough.